The database class hands out its four DAOs under names that don't match them. `routeDao` returns the local-photo DAO, `pageDao` the find-car-history DAO, and so on. This invites callers to grab the wrong DAO. Each DAO should be reachable under a name matching what it is, in the form Room expects.

Right now `AbstractDatabase` declares four abstract vals whose names are unrelated to their types: `routeDao` is a `LocalPhotoDao`, `pageDao` a `FindCarHistoryDao`, `floorDao` a `SearchHistoryDao`, and `buildingDao` a `UserConfigDao`. Nothing stops someone from reading `floorDao` and expecting something about floors. I'm renaming each accessor after the DAO it returns. Renaming the vals alone would fix readability. But I'm also switching to abstract functions (`localPhotoDao()` and so on), because that is the accessor form Room's generated implementation most reliably supports. The class comment changes to say "function".

Every caller of the old names has to move to the new ones, and I still need to check where those are. The new DaoTest goes through `AppDatabaseHolder.getInstance()` and reads properties like `db.searchHistoryDao`. That holder probably wraps or exposes the DAOs itself, so its relationship to these functions needs a look. The test should pin down that each DAO works against its own table: inserts, updates and lookups behave, and nothing crosses over to another entity.